When a field's value is a web address without a scheme, such as a bare domain with a path, tapping it to open as a web page doesn't reach the intended site. Such values should open over http at the named host, keeping path and query but dropping any fragment.

For the "open as web page" action (case 2), `FieldClickListener` parses `field.value` with `Uri.parse`. An absolute URI is passed through unchanged. A relative value goes through `Uri.Builder` with scheme "http", the parsed path and the parsed query. The trouble is that, with no scheme, the whole leading part (for example "example.com/page") is read as the path. No authority is ever set, so the built URI probably comes out as "http:example.com/page" with no host. A browser can't resolve that.

Patching up the builder by splitting the host off the path myself would mean re-implementing URI parsing. Instead, I'll prefix the raw value with "http://" and parse it again, so the first segment becomes the host. Then `buildUpon().fragment(null)` keeps the old rule that any fragment is dropped. The absolute branch stays the same. A test should check that a value like a domain plus path, query and fragment comes out as http with the right host, path and query and no fragment, and that an absolute value is opened unchanged.